Several names in the authentication screens say something other than what they hold, which makes the code easy to misread. In the company authentication screen, the value passed to the Luban compress engine is called a "quality", and the logo resource base URL is stored in a variable called `region`. There is also a redundant cast on the `ask_auth_style` config read. Related screens have similar problems: a flag that records whether the benefits dialog was already shown is called `first`, and a possibly-compressed path is called `realPath`. Please make these names match their meaning. Behaviour must stay exactly the same.

The company authentication activity keeps a constant of 50 named `compressQuality` and hands it to `LubanCompressEngine` in both picker flows: the logo picker with the crop engine, and the plain one. That argument is probably Luban's size threshold, below which a file is left uncompressed, not a JPEG quality percentage. That is worth confirming in the engine's constructor. Calling it a quality invites someone to tune it as if 100 meant best. I want to rename the field to `compressThreshold` and update both call sites. The value stays 50.

In the finished-state branch, taken when the state is 0 or 1 and the enterprise name is non-empty, the result of `ApiClient.getInstance().getLogoResUrl()` lands in a local named `region` and is then passed to `ImageLoader.load` together with the logo. The name suggests a geographic region. `logoResUrl` matches the getter and says what the loader receives. The style read uses `(Integer) AdsConfig.INSTANCE.getValue("ask_auth_style", 1)`. I plan to drop the cast and assign directly to an int. That only compiles if `getValue` infers its return type from the default, so I need to check its signature first. If it returns Object, the cast has to stay. The default of 1 is unchanged, and so is the rule that only 0 shows the agreement row. Auto-unboxing behaves the same as the explicit cast would.

The same cleanup belongs in the sibling screens. In `AuthenticationActivity`, the local read from `ParamsCache.get("isFirstAuth", false)` is true once the dialog has been shown, so calling it `first` reads backwards. `dialogShown` makes the negated check obvious. The stored key stays "isFirstAuth" on purpose: renaming the key would make users who already saw the dialog see it again. In `PersonalAuthenticationActivity`, the variable named `realPath` is actually `compressPath ?: realPath`, so it is usually the compressed file. `sourcePath` is more honest, and it goes unchanged into `FileUtils.resolveContentPath`.

None of this changes behaviour, so the main check is that the project compiles, especially the uncast config read. The key strings, the compression value and the branch conditions all stay the same. If tests exist, they should pin down that an `ask_auth_style` of 0 shows the agreement layout and that any other value, including the default, hides it. They should also check that the benefits dialog appears only while the stored flag is false.